Opening the play settings for a drawing still follows the old editor-panel routine: the panel is attached, shown and then stopped straight away, and it is wired to the activity through the old listener hook. The editor presenter is moving to a fragment-based base class, and the home activity is moving to a new event-listener interface. Play Mode has to open cleanly on that setup, the same way the drawing display does, so the two screens behave alike.

Right now run() logs "Play Mode" through AppUtils. With null data it shows the failed-open toast. Otherwise it keeps any existing editor presenter as the pending one and installs a new PlaySettingsView. It then calls attach, setPlayData and show, then stop() right after show(), and finally setListener(activity) and a PlayerCloseCallback done listener. The activity's presenter field is changing from EditorPanel to BaseFragment, and HomeActivity will implement EventListener rather than AccessoryListener. So attach, setListener and the show-then-stop pairing no longer match the presenter contract. I will follow the sequence DrawingOpener is moving to: setActivity, setPlayData, an explicit createView, then show. The view is built only after it has its data, so nothing renders against an empty PlayData. I am dropping the immediate stop(), which only left the screen open but not running.

The event listener and the done callback stay after show, as they are now. Logging moves to AppUtils2 to match the other call sites. DrawingOpener, SendAndPlayTask and PlayerStopTask change alongside this, and PlayerStopTask's stop() becomes show(). A test should pin down four things. Null data only toasts and leaves the presenters untouched. A previous presenter becomes pending. createView runs after setPlayData. The PlayerCloseCallback is registered on the new view.